When CreateBeiZhuImageActivity loads a card's notes, the note list is built empty, cleared, and then thrown away when the database result is assigned over it. This pointless setup makes the code harder to read. The loading should read as one plain step, with no change in behaviour.

Right now the activity reads position and selectedCardId from the launching intent. It then creates a new ArrayList for myBeiZhuModelArray and calls clear() on it, though it is already empty. After that it replaces the variable with the result of CardDatabase.getBeiZhuList. The first list is never used. I will declare the variable and assign the database result to it in one statement. This is the same cleanup as the renames and leftover-null removals going into the other activities at the same time. I am not going to add a null check or any copying, because the existing code adds neither, and this should stay a pure tidy-up.

One risk stays as it is. The comment says position must index an existing note of the card, or get() throws IndexOutOfBoundsException, and this change does not alter that. I still need to confirm that nothing between the declaration and its first use depends on the list being a fresh instance. A test should show that a valid position with a known card id still loads the same note as before.